At startup the application forces its theme mode by hand. It reaches into a home-grown theme delegate class, sets its static default mode, then walks a weakly held list of live delegates to reapply it. The app should instead pin the standard day (non-night) theme through the AndroidX AppCompat mechanism, so appearance stays consistent and no private delegate bookkeeping is kept in the app.

Right now onCreate checks whether ThemeDelegate.defaultMode is 1. If not, it sets it to 1 and, while holding delegatesLock, goes through ThemeDelegate.delegates. For each weak reference whose target is still alive, it casts the target to ThemeDelegateImpl and calls applyMode(true, true). Cleared references are skipped but never pruned. All of this duplicates what AppCompatDelegate.setDefaultNightMode already does: it stores the mode and reapplies it to active delegates. I'm reading mode 1 as "night no", which is AppCompatDelegate.MODE_NIGHT_NO. That mapping should be checked against the ThemeDelegate constants before I rely on it.

I'll replace the block with a single call. It is harmless to call more than once, so I don't need my own guard, and the WeakReference and ThemeDelegate imports can go. Other files probably still reference ThemeDelegate or extend it, so they need migrating to AppCompatActivity or AppCompatDelegate. I'm also adding a public static state field initialised to DEFAULT_STATE. A test should confirm that after onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO and activities render the light theme.